The login success callback reaches into the login screen through static helper calls on LoginActivity and initializes the session through SessionManager.init. The login callbacks should work directly with the activity's own state and methods and the usual session accessor, so the whole login flow stays consistent and builds.

Today LoginSuccessListener clears the in-progress state through LoginActivity.setLoginInProgress(activity, false) and ends the flow with LoginActivity.finishLogin(activity, userInfo). Both are static pass-throughs that take the activity as their first argument. It also calls SessionManager.init(activity.activity). The sibling listeners use the same helper pattern: LoginErrorListener and LoginResultListener call setLoginInProgress, and LoginResultListener also calls completeLogin. I want one consistent style across these callbacks. Each will set activity.loginInProgress = false directly, and LoginSuccessListener will call activity.finishLogin(userInfo) as an instance method. I will replace the remaining pieces as well: SessionManager.getInstance instead of init, and loginWithPlugin instead of completeLogin.

In the success path I keep the same order. The account preference is written right after the flag is cleared. The session is obtained before saveUser, and the user-changed broadcast goes out before the login finishes. I probably need to check that getInstance sets up the session the way init did, since its return value is ignored here.

Every exit path has to clear the flag: success, network error, the server-message branch and LoginErrorListener. A test should pin down four things after a successful login. The flag ends up false, the account preference is written, the user is saved before the broadcast, and loadingView3 is hidden.